When a user is blocked, removing them from contacts is skipped whenever any game record is still stored for their account. Records that have no session id are not real pending games, yet they still stop the contacts removal. Only games with an actual session should block it.

Right now, after it deletes the notification channels, the worker fetches every TordObject for the blocked account's id with getTordObjectsByRecipientAcctId. It schedules scheduleDeleteUserFromContacts only when that list is empty. This runs before the caller deletes the account's games, so any leftover row counts as a pending game, including a null entry or one with an empty tordSessionId. Those never became real sessions, so the blocked user can stay in contacts for no good reason.

Rather than filter in the SQL query, which other callers probably share, I'll walk the returned list here. I'll treat the account as having pending games only if some non-null object has a non-empty session id, checked with TextUtils.isEmpty. I'll also update the comment so it matches the new rule. A test should cover three cases: with only session-less or null records the removal is scheduled, with one record that has a session id it is not, and with an empty list it is still scheduled.